Every screen that calls the backend shows the same "Network error, please try again" message when a request fails, but the text is written directly into the Java code in each place. That means it cannot be translated and has to be edited in many spots to change. The message should come from the app's string resources, so it can be localized and maintained in one place.

In phone_no_screen, four Retrofit onFailure callbacks log a tag and then show a long Toast with the literal "Network error, please try again". Two handle Call<List<registeration_Class>> and two handle Call<otpi>. The same literal appears in register, loginactivity, Navigationdrawer and listFragment. Because it is hardcoded, localization and any later wording change have to touch every copy.

I'll point each Toast at R.string.network_error using the Toast.makeText overload that takes a resource id. I could call getString first, but the overload reads more simply and behaves the same. The string resource must exist, probably in the default values strings.xml with the current English wording. It should also get translated entries if the app has other locales. The duration stays LENGTH_LONG and the Log.i calls stay as they are. listFragment keeps its getActivity() null guard, and the activity screens keep using their activity instance as context. A test should check that a failed call on each screen still shows the same English message, and that every changed file compiles against the new resource id.